The question bank the app ships with (and that the tests run against) has grown, so the full deck now has 60 cards. The upgrade-to-PRO screen should advertise "60 PRO questions" rather than 30, and its test should confirm the screen reflects the real, larger count.

The upgrade screen test waits for titleMessage to read "30 PRO questions" and asserts that text. It then checks proPriceTextView against BillingClient.PRICE. With the bigger deck, the title should read "60 PRO questions", so the wait condition and the assertion both need the new number. The price check and the click on upgradeProButton stay as they are. I keep the idleUntil wait before asserting, because the title probably fills in asynchronously once the content is loaded.

This follows from the same content growth that the flashcard tests now reflect. In those tests, a PRO newCardDeck(60) returns cards 4 through 60 followed by 1, 2 and 3. The light start screen counts half the deck, which is 30. Sessions cap at questionsCount of 25, so they show "1 of 25". The upgrade title should agree with the PRO deck size, so the test pins the exact string "60 PRO questions".